In the note list screen, the three onboarding popups (the colour-picker hint, the symbol hint and the text-size hint) each build the layout params for the little pointer arrow in a local variable called `params1`. The name says nothing about what it holds, and it sits right beside `paramsPopup`, so readers have to trace the code to tell which params go to the arrow and which go to the highlighted area. Please give that variable a name that says it is for the arrow, the same way in all three places. Behaviour must not change.

Each of the three manual-popup blocks in `NoteListFragment` inflates `R.layout.popup_manual` and sets the image and text. It then builds a 16dp by 16dp `RelativeLayout.LayoutParams`, sets a margin of half the anchor view's width and adds alignment rules. These params are assigned to `img_down_arrow`. The three blocks differ only in the details. The colour block uses `marginStart` from `imgSetColor.width / 2` and `ALIGN_PARENT_START`. The symbol block uses `marginEnd` from `imgTypeSymbol.width / 2`, and the text-size block uses `marginEnd` from `tvSize.width / 2`. Both of those use `ALIGN_PARENT_END`. All three use `BELOW, R.id.cv_manual`. After that, each block builds `paramsPopup` for the highlight box, which sits below the arrow.

Nothing is broken here. The issue is only how the code reads. `params1` sounds like the first of a numbered set, but no `params2` exists. The second set of params is `paramsPopup`, so the naming is inconsistent, and you have to reach the `img_down_arrow` assignment before you know what `params1` is for. The fix is to rename it in a way that mirrors `paramsPopup` and names its target. I'll use `paramArrow`, because the view it configures is the down arrow.

I could go further. The three blocks are nearly identical, so pulling the arrow setup into a helper that takes the anchor width and a start/end flag would remove the repetition. I'm deliberately not doing that now. The request is a readability rename with no change in behaviour. A helper would also have to take care of the `marginStart` versus `marginEnd` split, the different drawables (`ic_down_arrow_left` versus `down_arrow_right`) and the anchor view in each case. That is more surface than this request should touch. Renaming to `paramsArrow` would match `paramsPopup` even more closely, but `paramArrow` is clear enough. What matters most is using the same name in all three blocks.

This rename is purely local. Each `params1` is declared with `val` inside its own block, and every use is in the same few lines: the margin, the two `addRule` calls and the `layoutParams` assignment. All of those uses have to change together, or the code won't compile. I should check that no `paramArrow` already exists in any of those scopes, or the new name would collide or shadow it. I should also do a search to see whether other popup blocks in the file still use `params1`. Fixing only three of them would leave the naming uneven. The colour block sets the `ic_down_arrow_left` image twice, once near the top and again just before the params are assigned. That's redundant, but I'll leave it as it is so this stays a rename and nothing more.

There are no edge cases in runtime behaviour. The widths are still read from `imgSetColor`, `imgTypeSymbol` and `tvSize` at the moment each block runs, and the rules stay the same. The only thing to watch is whether a zero width before layout affects the margin. That's a question for how the code is today, and the rename neither adds nor removes that problem.

No new test is really needed. The build compiling is the main check. If there are UI or screenshot tests for the manual popups, they should still pass unchanged. The thing to confirm is that each arrow keeps its 16dp size and its half-width margin on the correct side, and stays positioned below `cv_manual`. If I check by hand, showing each of the three popups once is enough to confirm the arrows still point at the right anchors.